The space decoration state holds the edited title, description, background, frame and click effect, but a preview cannot read these back through a stable accessor. It also cannot track which background, border, widget and like decorations are currently worn. A preview needs both so it can show what the user is about to save.

The fragments that edit a space write straight into the state's properties. SpaceBottomFragment assigns bgImageUrl, mainColorValue and petDeco. EditSpaceInfoFragment assigns spaceTitle and spaceDescription. Nothing in the state gives a preview one read surface, and it keeps no record of worn decorations. I'll add nullable ShopDecoItem fields for the worn background, border and widget decorations and for the like decoration. They default to null, so "nothing worn" is the starting state and every reader has to handle null.

Next come small preview getters that read the existing fields: getTitle, getDesc, getBgUrl, getBannerUrl, getBgFrame and getClickEffectSetting. I'm using thin functions rather than exposing new fields, so the preview code doesn't depend on field names that keep shifting. Both getBannerUrl and getBgUrl return bgImageUrl. I still need to check whether the banner has its own field. A test should pin down two things: each getter reflects a value assigned by the editing fragments, and the worn fields start as null.